The click and registration logic in HomeSectionRouter is harder to read than it needs to be. It copies `kind` into a throwaway local before switching on it, casts the second lambda argument to a RecyclerView that nothing reads, and wraps every `getPlayList()` access in casts to Collection and PlaylistInfo that the declared types already cover. That import and cast clutter hides what the playlist-style click handlers actually do. I want this cleaned up so the code reads plainly, with no change in behaviour for any section kind, navigation or tracking event.

`invoke` copies `this.kind` into `i` and switches on it. In case 0 it casts `obj` to BindingAdapter and `obj2` to a RecyclerView, but the RecyclerView local is never used. The handler registers `HomeDataInfo` against `R.layout.item_plate_103_child` and reads the fragment from the shared `fragmentRef` at click time. In the playlist branches it assigns `(Collection) homeDataInfo.getPlayList()` to a `Collection<PlaylistInfo>`, checks it for null or empty, and then casts `getPlayList().get(0)` to PlaylistInfo. Those casts only make sense if `getPlayList()` is untyped. It is probably declared as a `List<PlaylistInfo>`, and I still need to confirm that on HomeDataInfo. If it is, both casts are redundant, and the raw Collection cast also earns an unchecked-assignment warning.

The cleanup switches directly on `this.kind` and drops the unused RecyclerView local and its import. It assigns `getPlayList()` straight to the typed collection and takes `get(0)` without a cast. Since `kind` is read once, the local `i` adds nothing. I could also stop fetching `getPlayList()` twice and index into the local, but I'll keep the existing second call so the guard-then-read order stays exactly as it is. The second argument `obj2` stays in the signature because Function2 requires it. I just stop casting it. Removing that cast also removes a possible ClassCastException if a caller ever passed something else, which I consider acceptable because the value is never used.

Edge cases stay as they are. A null or empty play list still skips both the navigation and the tracking in the 104 branch and in the other playlist branch, and only the first playlist is used. The `showInterstitialAd` destinations, the `DispatchingAction(9, …)` action, and the "provider_104" event with the playlist id are unchanged, and so is the "provider_105" path. If `getPlayList()` turns out to return a raw or differently typed list, HomeDataInfo needs its signature fixed first. A test should pin down three things. A null or empty list means no navigation and no tracking. A non-empty list tracks the first playlist's id. Case 0 still registers the child layout.